Each test flow helper class (TripFlow, DriverFlow, HomeFlow) keeps its own copy of generic Robolectric helpers such as waitFor and texts, so the tests depend on duplicated code that can drift apart. The test suites should use one shared version of these generic helpers.

Right now PassengerTripJobsTest statically imports waitFor from TripFlow and calls TripFlow.texts(receipt) to collect the visible strings of the receipt screen. The driver and passenger-home tests do the same thing through DriverFlow and HomeFlow. None of these helpers is specific to a trip, driver or home flow, so each flow class is probably carrying its own copy. AppHarness already holds settle, and the other tests are moving waitFor, texts, tap and holdPhoneAt there as well. In this file I point the waitFor import and the texts call at AppHarness. tap, tapDialogOk and trackDriver stay on TripFlow for now.

Once the flow classes stop owning these helpers, every caller of TripFlow.waitFor or TripFlow.texts in the remaining test files has to move too, or compilation breaks. I still need to check those files. The email-validation assertion has to behave the same as before. An invalid address should still show login_error_msg_for_email in the screen's texts and leave sentEmails empty.